The paused-state touch listener compares motion event actions against bare numbers (0, 1, 3) and explains them in a comment, and its parameter is named in all lowercase. This is hard to read and easy to get wrong. The code should read clearly with no change in behaviour.

Right now PausedTouchListener.onTouch checks getAction() against 0 to set the pressed colour on fragment.pausedLayout. It checks against 1 or 3 to set the normal colour back. The Javadoc has to spell out that these mean down, up and cancel, which shows the numbers tell the reader nothing on their own. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the values the comment names. That makes the mapping sentence redundant, so I'll drop it and keep the note about returning false so the click listener still fires. I'll also rename motionevent to motionEvent.

I'm keeping getAction() rather than switching to getActionMasked(), because changing which value is compared could alter behaviour, and this is meant to be a readability pass only. ActiveTouchListener has the same code, so it gets the identical edit. A test should check that DOWN sets the pressed colour and that UP and CANCEL restore the normal colour.